The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Every `unexpectedNull` and `missingProperty` call site therefore hides which class it really depends on. That makes the code harder to search and read, and easy to mistake for a project-owned helper. The adapters should refer to `Util` by its real name, with no change in how they behave.

Right now each adapter brings in `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. In `RewardsPriceResponseJsonAdapter` it throws `JsonErrors.unexpectedNull` for an explicit JSON null on currency or amount, and `JsonErrors.missingProperty` when either key is absent once the object is read. The alias adds nothing except a name that reads like our own code. Grepping for `Util` misses these call sites, and anyone checking our use of Moshi internals would not find them. The cleanest fix is a plain import, with call sites that name `Util` directly. The obvious alternative is a small wrapper of our own, but that adds code for no benefit here.

This is a rename only. The arguments, order of checks and error paths stay exactly as they are. The same alias sits in the other adapters: WithdrawalsResponse, LikeV1, PasswordErrorApi and its Error, WhatIShareResponse, AccountManagerProfilePicture and RewardsSummaryResponse. They all need the same edit so none are left behind, and I should grep for any remaining `JsonErrors`. Existing adapter tests, if any, should still pass unchanged. It would still be worth pinning down that a null value and an absent key each throw from the right point.